In the home screen's feed-loading code, the list that collects one page of class-zone messages is named `lst2`. The name says nothing about what the list holds, which makes the merge into `netList` and `list` harder to follow. Rename it so it reads clearly, and leave behaviour unchanged.

In the method that handles a loaded result, a local list is created before the refresh check. Each `ClasszoneMessage` from `result.getResultList()` is run through `XMLUtils.classzoneMsgXmlParse` and added to it. The whole list is then appended to both `netList` and `list`. The name `lst2` suggests a second copy of something, but the list is really just the batch of messages from this page. I'm renaming it to `pageList` because that says what it holds and sets it apart from the accumulated `list` and `netList`. A name like `msgs` would be easy to confuse with the nearby `msgList`. Other files get the same treatment, where a bare `s` becomes `complainType`.

Only this method's local scope is affected, so the declaration and its three uses need to change together. Nothing else depends on the name. The order of operations stays the same: the refresh clear, the parse, both `addAll` calls, and the ad handling that follows. No test is needed beyond checking that the feed still loads and refreshes as before.